The picture-material adapters build their view-binding holders through inconsistent hooks: one overrides the adapter's top-level holder creation, the other uses an unclearly named method. Both should create holders through the same intended default-holder path, so binding stays reliable and base-adapter behaviour keeps working.

Today MultiPictureMaterialAdapter overrides onCreateViewHolder. It takes the itemView the superclass inflates from the constructor's layout, binds CellMultiPictureMaterialItemBinding to it, and returns a BaseViewBindingViewHolder. convert throws ViewBindingNotFoundException for any other holder type. Overriding the top-level creation method probably skips the base adapter's own work, such as header, footer and empty-view types, or wiring click listeners, which likely runs around the default-holder hook. The sibling SinglePictureMaterialAdapter overrides a method named x0, which is unclear. Both should override onCreateDefViewHolder and call super.onCreateDefViewHolder to get the inflated view.

I keep the existing approach of wrapping the superclass's inflated view rather than inflating the binding myself, so the layout id still comes from the constructor. The comments in convert that name the creating method need updating too. A test should check that convert receives a BaseViewBindingViewHolder for normal items and that item clicks still fire.